When the user taps "my location", the last known position is read on the calling thread and quietly handed to the map, with no feedback. The read should happen off the main thread. The user should also get a toast naming the fix's provider, time and accuracy, so a stale start position is recognisable as stale.

Right now the binder method (probably loadAndStart) clears the speed, calls ArgUtils.getLastKnownLocation synchronously, and posts a LocationUpdateTask of kind 0 to mainHandler if the result is non-null. Then it calls startLocating(4). That synchronous read is the problem, and nothing tells the user what they are looking at.

I'll launch the work as a coroutine through the existing SuspendTaskLambda, using a new kind number. The suspend side does the read on the IO dispatcher. Back in the service, it stores lastFixLocation and broadcasts it, passing the orientation record only when magSensorState is in state 3. It then shows a long toast: the provider line, the formatted time, and an "Acc: …" line only when the fix has accuracy. A null location does nothing, and when service state bit 4096 is set the fix is ignored entirely, toast included. Because loading now runs in a coroutine, it may finish after startLocating returns. The old inline post can't simply move to a background thread, because the toast and the service fields need the main-context work.

Tests should check three things. The existing flow with no last known location shows no toast. With a GPS fix at 12 m in metric units, the exact toast text is produced. The map's lastLocation gets the fix. Polling is needed, since the read is asynchronous.